The filter item contract still exposes its state checks (active, selected, disabled) as getter-style functions. That is awkward to read and inconsistent with the rest of the Kotlin code, which uses properties. The filter classes should read these as properties so call sites are cleaner and the API stays uniform.

ValueSetFilter overrides isActive() as a function that returns true when any item reports isActive(). Its UNION branch in shows checks items.none { it.isSelected() } to decide that nothing is selected, and in that case it filters nothing out. The shared filter item contract is moving these checks to properties, so this class must follow. Otherwise its override no longer matches the parent declaration and its calls on items stop compiling. I make isActive an overriding val with a custom getter, not a stored val. The value has to be computed from the items on every read, because items change through reset and through selection. A stored property would go stale.

The logic must not change. isActive is still "any item active", and the union still shows everything when no item is selected. Sibling types such as MultiValueFilter, RangeFilter2 and RangeSelectable get the same conversion. Any remaining call sites that still use the function form probably need a sweep. A test should check that isActive flips after an item is selected and after reset, and that a UNION filter with no items selected shows every index.